The model classes for coupons and related beans carry many getters that nothing in the app calls. CouponInfo has them for name, code, rule, minAmount, status, label, note, tag, extra, level and source, and sibling beans have more. They add noise to classes that are already long and make dead fields look used. I want these unused accessors cleared out, with behaviour unchanged.

CouponInfo is a plain bean. Each field has a getter and a setter, but many of the getters appear to have no callers left. Sibling classes such as Coupon, CouponPolicy, CustomerBean, SubmitRequest, BookingResult, TaxiOrderInfo and the LeanCloud chat beans are in the same state. I'm removing the getters that nothing calls directly, along with the tripInfo field in TaxiOrderInfo. The setters stay, because deserialization or older code paths may still fill these fields, and getters with live callers stay too. In CouponInfo those probably include the ones for desc, endDate and applicableScope. Deleting the fields themselves is a separate question. I also won't switch to Lombok or rework the classes, because this should stay a purely subtractive cleanup.

The edge case is reflection. If a JSON library, data binding, ProGuard keep rules or view templates find properties through getter names, a grep for call sites won't catch it. I need to check how these beans are serialized outward, for example whether Gson uses field access or something goes through getters, and look for string-based property references before deleting anything. BookingResult's getCouponId and getConfig return departmentName and data, and I'm unsure why, so their callers need the same check. The build must compile cleanly across every module, and a serialization round-trip test on CouponInfo and Coupon should confirm that the output is unchanged.